Two things go wrong in the Weibo friend circle. A comment I post under a post does not show under it straight away. Tapping a page shared into a post does nothing, when it should open that page in the browser. Both should work as a user expects: the new comment appears under the post at once, and a tap on the shared page opens its URL. Tests should cover both.

When a post changes, WeiboPage.onItemReloaded builds its row again. The likes and comments count seems to arrive in the post's width and height, which PhotoSyncThread fills from the answer to 25. The row probably reads x and y, which are never refreshed, so the new comment does not show in the row's scroller. I copy width and height into x and y before the rebuild. For the shared page, the touch-down handler in WeiboPage never passes presses to row.panel. On release, ChatRow calls the HtmlPanel's onTouchMove, and the HtmlPanel comment says the link opens in onTouchMove. So the press has to arm the panel first, and the release should call onTouchUp. I'll change the comment to match.

In the test, after sending "真好看" I wait until the first row's scroller has exactly one item in Cancel. I check that the item reads the fan's name, "：", and the text. After the shared-page post, I open my own friend circle from my row via the 打开 menu and wait until it is not loading and has one row. I tap the panel's bounds and check that the next started activity carries the page URL as its "url" extra. I save screenshots of both states so the layout can be checked by eye.